TitleSubtitleBinding does not compile against its parent binding class anymore. The parent's stored binding variables now use the m-prefixed naming convention. The setters and the rebind logic for title and subtitle need to write and read those fields again, so the title/subtitle layout builds and binds as before.

Right now setTitle writes this.value and setSubtitle writes this.label. The rebind method then copies this.value into a local title and this.label into a local subtitle. These fields are probably declared in the parent class DualTextBinding. Across the binding base classes the protected variables are being renamed to the m prefix, so mValue, mLabel and so on. Once that happens, the bare names no longer resolve and this subclass fails to build. The fix is to point all four references at mValue and mLabel. I'll keep everything else as it is: the dirty bits 1 and 2, requestRebind, and the mask-6 check that leaves firstText alone on a title-only change.

Renaming the local variables or adding accessors in the parent would be heavier than the code needs. The sibling bindings switch field names, so I'll match them. I still need to confirm that DualTextBinding actually declares mValue and mLabel. A test should set only the title and check that firstText is unchanged. It should then set the subtitle and check that the subtitle path rebinds.